On the exclude screen, a user can cancel the progress dialog while the list is still loading, then open the picker and choose an app. Doing so crashes the screen. The choice should still be saved, and it should appear once the list finishes loading.

When a target is picked, ActivityExclude updates the stored excluded set through SettingsStore. It then calls adapter.addTarget(item) right away. The adapter only exists after the list load finishes, and it stays null if that load fails. So when a pick arrives during loading or after a failed load, the call throws. I could queue the item and apply it once the adapter appears. But the setting is already saved, and the load probably builds its list from the stored set, so the next load shows the new entry anyway. A null check is enough. I also want the class comment to say the list and setting stay in step only once the list has loaded.

The picker dialog's result handler may run after that fragment is detached, so it needs an isAdded guard. A test should block the disk executor, cancel both progress dialogs and close the picker, then deliver a fragment result. It should check that the stored set includes the new package, and after the load, that the list shows both entries.